The ErrorSnackbar preview singletons no longer compile against the current snackbar API. ErrorSnackbar now takes headerText, bodyText and onDismissAction, but the singleton object still passes header, body and onDismiss. The object is also declared with a backtick-quoted name containing a dollar sign, which is awkward to refer to and at odds with ordinary Kotlin naming. I want the object to have a plain identifier name and every call updated to the new parameter names, so the previews build again and cover the same five header/body/dismiss combinations.

Right now `ComposableSingletons$ErrorSnackbarKt` holds five internal composable lambdas. Each calls ErrorSnackbar with some combination of header, body and an empty onDismiss, using the snackbar_header_text and snackbar_body_text string resources. ErrorSnackbar's signature now uses headerText, bodyText and onDismissAction, and it forwards onDismissAction to FaunaSnackbar as dismissAction. So every named argument here is stale and the file won't compile.

I'm only renaming the arguments. Each lambda keeps exactly the arguments it passes today, because the point of the set is that they differ only in which arguments are supplied. lambda_3 and lambda_4 still rely on ErrorSnackbar's defaults for the parameters they leave out, and lambda_5 still differs from lambda_4 only by the dismiss handler. The comments mention onDismiss by name, so they need the new name too, or they'll point at a parameter that no longer exists. The object's name becomes the unquoted ComposableSingletonsErrorSnackbarKt. I'm keeping the ktlint class-naming suppression as it is, even though the name is now standard Kotlin style.

The Success and Info snackbar singletons and the FaunaButton, FaunaIconButton and FileUpload singletons need the same treatment, because their composables renamed parameters and the objects carry the same quoted names. Anything that refers to the old quoted object names still needs a look and an update. A compile check is the real guard here. Beyond that, rendering each lambda in a compose test, and checking that the header and body strings appear where they're passed, would pin down that the argument mapping didn't drift.